When the year list is showing, screen readers announce the calendar's day/year toggle as "switch to year selection", and as "switch to day selection" when the days are showing. That is backwards. The toggle's spoken description should name the view it actually switches to, so accessibility users are not misled.

In the default branch of the accessibility delegate, after the node info is initialized, I pick the description from owner.yearList's visibility. Right now a visible year list yields mtrl_picker_toggle_to_year_selection, and otherwise mtrl_picker_toggle_to_day_selection. The toggle always moves to the view that is hidden, so both strings are attached to the wrong state. The fix is to swap the two branches of the ternary. It is less invasive than flipping the condition to test for non-visibility, which would have to treat GONE and INVISIBLE the same way anyway. I'll add a short comment explaining the rule so it doesn't get inverted again.

The edge case is the non-VISIBLE state. It should still count as "days showing" and produce the year-selection string, and the swap keeps that. The other cases handled earlier in the switch are left as they are. A test should put yearList in each visibility and check the content description that nodeInfoCompat.i receives. I should also probably check that the string resources themselves are worded as "switch to …" and don't need changing.